An amount of fat equal to about 100 ml, which is 5 tablespoons plus a negligible excess, is shown as "Almost 5 tablespoons ¼". That is misleading because the quantity is essentially whole. It should read "5 tablespoons", while other amounts keep their current wording.

The formatter takes a fat amount, here 1.0001 × 91.8 × 15, and expresses it in the largest measure it reaches. For this value it reaches tablespoons, and it then adds a quarter fraction with an "Almost" qualifier. A value only a hair above 5 tablespoons comes out as "Almost 5 tablespoons ¼". That text suggests the amount sits just under 5¼, which is wrong. The fractional remainder is tiny, so the formatter probably rounds it up to the next quarter, or float error pushes it there, instead of treating it as zero. I want a remainder that small to count as a whole amount, with no "Almost" and no fraction.

The fix belongs in the formatter's remainder handling, not in the test. I must not break real fractions. 6.25 × 91.8 × 15 must still read "2 cups ½", and a zero amount must still report no amount. The test pins the exact text "5 tablespoons" for the near-whole case and keeps those other two assertions.